The factory that builds the EducationApiClient still declares its second and third dependencies as ApiServices.ApiService and Configs.AppConfig. The client is now meant to be built from a Gson converter factory and the feature-flags use case. Until the factory asks for those, its types disagree with what the client's provider method is meant to take, and the wiring around it cannot line up. The factory should request and pass along a GsonConverterFactory and a FeatureFlagsUseCase in those two positions. Its other dependencies and what it returns should stay the same.

HttpClientFactory holds seven providers: LocaleHeaderInterceptor, Executor, LogConfig, a second provider typed ApiServices.ApiService, Cache, a third provider typed Configs.AppConfig, and DataConversionExceptionRepository. The constructor and the static create take them in that order. The static provide method passes the plain values on to NetworkModule.INSTANCE.provideEducationApiClient and wraps the result in Preconditions.checkNotNull. The second and third slots carry types that the client is no longer meant to be built from. Probably provideEducationApiClient now expects a retrofit2.converter.gson.GsonConverterFactory and a featureflags.FeatureFlagsUseCase in those positions, and I should confirm that in NetworkModule before relying on it.

The fix is to retype those two slots everywhere they appear: the field declarations, the private constructor, create, and the parameters of provide. Positions stay as they are, so the argument order into provideEducationApiClient does not move. Sibling factories such as UserAnalyticProperties are being moved to GsonConverterFactory and FeatureFlagsUseCase the same way. I write the two types fully qualified here so I don't depend on the import block. The parameter names restClient and appConfig no longer describe their types well. I leave them alone to keep the edit narrow; renaming them is a separate, cosmetic step.

The constructor stores providers unchecked, so a null provider only fails when get() dereferences it. That behavior does not change. The thing to watch is that get() still feeds secondProvider.get() and thirdProvider.get() into provide in the fourth and second-from-last slots. Cache sits between them, so a mix-up would only compile by accident if two types matched, and I should check that get() and provide still line up. Any module or component code that calls create must now hand over providers of the new types. Those call sites need a look, along with anything still binding ApiServices.ApiService or Configs.AppConfig only for this factory.

A test should build the factory through create with stub providers of the new types. It should check that get() returns the client produced by provideEducationApiClient, and that each provider is asked once per call. A second check should confirm that a null client from the module still makes checkNotNull throw.